CollageMainActivity holds its RxJava subscriptions in a field typed with an unclear name, c_2, imported from the rxjava3 disposables package. Readers cannot tell what the field is. It should use the library's real, descriptive type, so the code reads plainly and matches the library API.

The activity keeps a final field named disposables. It is built with new c_2(), and c_2 is imported from io.reactivex.rxjava3.disposables. The field name and how it is used both point to the composite container that RxJava provides for grouping subscriptions. The right public type in that package is CompositeDisposable. Renaming a local alias or adding a wrapper would only hide the unclear name. Pointing the import and the field's declared type at CompositeDisposable says plainly what the field holds. Its behavior should stay the same, provided CompositeDisposable is the class c_2 currently refers to. I need to confirm that before relying on it.

The same cleanup is under way in other classes. The permission annotations there become the permissions.dispatcher names, and the CC and FileUtils calls get their real names. This class should match them. I also need to check every call on disposables, such as add, clear and dispose. Each one has to exist under the same name on CompositeDisposable. If any call uses a short method name, it needs the real method name too. A compile check is the main test. A simple lifecycle test should confirm that subscriptions are still cleared when the activity is destroyed.